The shadow and effect renderers no longer agree on one drawing-surface type. TextLayoutUtil.buildFormat returns one kind of object, but OuterShadowRenderer and its sibling renderers declare and accept older, different types such as Canvas, RenderTarget and RenderHints. They need to settle on the same graphics surface type that buildFormat and the Drawable contract use, so the effect rendering code compiles and stays consistent.

In OuterShadowRenderer, the bitmap surface comes from TextLayoutUtil.buildFormat(bitmap, graphics). That result is stored in a local typed as imaging3.Canvas and handed to the private drawLayers, whose parameter is also Canvas. buildFormat is moving to return imaging3.Graphics, built with Graphics.fromImage and copying the text rendering hint, interpolation, smoothing and compositing settings from the renderer's graphics. So the Canvas local and the drawLayers signature no longer match. The Drawable implementations, OffsetRenderer and FlipAwareRenderer, are moving their draw methods to take Graphics. ReflectionEffectRenderer, ShadowEffectRenderer and FillOverlayRenderer are changing their surface types to Graphics too.

I plan to swap the Canvas import for Graphics and retype the local and the drawLayers parameter. I am not adding an adapter or a cast, because every caller is moving to Graphics, and a second type would only bring back the split. Nothing else in the file needs to change, as long as the methods called on the surface also exist on Graphics. That includes the calls inside drawLayers and the cleanup in the try block, which I should check. A render test should show that outer shadows come out the same as before, with fill and outline drawn in the shadow colour and the resolution copied from the target bitmap.